In HomeTwoAdapter, bindView copies entity content and a "——"-prefixed author into temporary locals before assigning them. The same pattern shows up in TabTwoAdapter. It is pure noise. Each view should be bound directly from the entity, with the same displayed text, so the binding code is easier to read.

Right now bindView in HomeTwoAdapter stores entity.content in a local named content and builds author as "——" plus entity.author. It then assigns title, content and author to the binding. Neither local is used anywhere else, so I can assign entity.content and "——" + entity.author straight to binding.content.text and binding.author.text. I'll move the dash comment so it sits on the author assignment. Nothing behaviour-related changes. The concatenation is the same, the assignment order is unchanged, and a null author still renders as "——null", just as it does now. The click listener that puts the entity into the Intent stays untouched.

TabTwoAdapter has the same kind of leftover local, zz, and I'll inline it the same way so the two adapters match. I don't think a new test is warranted. If one exists or gets added, it should check that the author view shows "——" followed by the author and that content and title are unchanged.